Serializing a ProxyRoles role to XML fails with a null pointer error when the role was read from XML that had no PRIVILEGE-KEY children. Such a role should serialize cleanly, without any privilege keys, so that round-tripping roles with no privileges works.

The `keys` array runs parallel to `privilegesAllowed` after a copy, but it stays null when the role is read from XML with no PRIVILEGE-KEY children. The field comment already says that paste, sync and resolvePrivilege guard against this and toXmlElement does not. In toXmlElement, the trace message reads `this.keys.length` and the loop walks `this.keys`, so a null array throws. I could default `keys` to an empty array, but I'd have to check that paste, sync and resolvePrivilege don't treat null as meaningful, which is riskier. So I'll follow the existing pattern and wrap the trace and the PRIVILEGE-KEY loop in a null check in toXmlElement. I'll also update the field comment to list toXmlElement among the guarded callers.

When `keys` is null, no PRIVILEGE-KEY elements are written. The hs_guid handling after the loop runs as it does now. A test should read a ROLE element with no PRIVILEGE-KEY children, then call toXmlElement. It should pin down that no exception is thrown and no PRIVILEGE-KEY children appear. It should also check that a role with keys still writes one child per key.